The large native ad view holder won't compile. It extends an unclear supertype, `RecyclerView.a0_2`, and its ad-load callback implements an unclear interface, `wb.l_2`. Neither is a real type the project can resolve. The holder should build against the standard RecyclerView and Kotlin callback types so the ad list works again.

Right now `DigiNativeAdViewHolderLargeDigital` declares `RecyclerView.a0_2` as its parent. Its local `adsCallback` class extends Kotlin's `Lambda` and implements `wb.l_2`. Neither name is a type a normal RecyclerView or Kotlin stdlib setup provides, so the class fails to compile. Both need real types. A RecyclerView adapter expects its holders to extend `RecyclerView.ViewHolder`. The file already uses `Function2` for `onLoadAd`, so a callback taking one argument is most naturally `kotlin.jvm.functions.Function1`. That means adding its import next to the existing `Function2` import.

I'm using the raw `Function1` instead of a parameterized one because `adsCallback` is a local class extending `Lambda`. Its `invoke` signature probably takes `Object`, and a raw type fits that without reshaping the method. I still need to check that `adsCallback` really has a one-argument `invoke`, and that it is passed where `DigiNativeAdsClass` expects a `Function1`. I also need to check that the constructor's super call matches `ViewHolder(View)`. A compile of the adapter that creates this holder, plus a smoke test that the ad binds, should confirm the fix.